The Dagger factory for MockLocationsEnabled still refers to the settings class as Settings2 and to its provider type as an unclear a_2 interface. Other injectors in the app are moving to the real names: Settings, javax.inject.Provider, dagger.MembersInjector. This factory should use them too, so the injection graph reads consistently and keeps compiling against the renamed types.

The factory implements a_2<MockLocationsEnabled> and holds an a_2<Settings2> settingsProvider. Its get() calls newInstance(settingsProvider.get()), so every call builds a new MockLocationsEnabled from a fresh settingsProvider.get() call. The names a_2 and Settings2 are unclear. The neighbouring members injectors are switching to Provider and Settings in the same effort, including FeedActivity, while MapFragmentActivity already uses Provider and is switching to Settings. If this factory kept the old names, it would not line up with a provider graph typed on Settings.

The fix is a pure type rename. I would import javax.inject.Provider and hu.belmevo.settings.Settings, then update the implements clause, the field, the constructor, create() and newInstance(). The behaviour stays the same: the provider is held rather than the settings, and each get() calls settingsProvider.get() again. I am not adding caching or scoping. MockLocationsEnabled's own constructor probably needs to accept Settings, and any callers of create() need a look. A test should check that get() returns a new MockLocationsEnabled built from the provider's current Settings on every call.